The school database sources for apps, classes and assignments each carry their own copy of the same "store only when newer" routine. Each opens one write transaction, looks up the uid hash, reads the kept timestamp, and inserts when forced, when nothing is kept, or when the incoming time is later. The copies should become one shared behaviour so they cannot drift apart, with storing semantics unchanged.

Today SchoolAppDataSourceDb's store returns early on an empty list. Otherwise it runs performSuspending on schoolDb as a write transaction. For each SchoolSetupEntry it maps the uid through uidNumberMapper and reads saLastModified for that hash with a prepared statement. It writes a SchoolAppEntity via DaoAdapter(25, null) when force is set, when no row exists, or when lastModified in epoch millis is strictly greater than the kept value. ClassDataSourceDb repeats this with cStored, and AssignmentDataSourceDb repeats it with an OpdsQuery for the kept time. The only things that differ are the hash source, the time source, how the kept time is read and the insert itself, so I'm pulling the loop into a generic storeNewer helper in the expiry package next to tablePagingFlow, with those four pieces passed as lambdas. I'm not adding a base class, because these sources already extend other types.

Two of the three kept-time reads are the same single-parameter "select a long for this hash" statement, so a keptTime(sql) factory covers them. Assignments keep their OpdsQuery lambda, since that read is done differently. The apps insert stays a trailing lambda because it builds its entity inline, while classes and assignments pass ::insert. The helper must keep the empty-list early return, keep the whole loop in one transaction, and keep the comparison strictly greater, so an equal timestamp does not overwrite. Tests should pin down a few cases: an empty list makes no write, an equal or older time is skipped, a newer time or a missing row is inserted, and force overwrites regardless.